Withdrawals of any amount other than the smallest preset cannot be completed in the test environment. They have to pass face verification, and that step fails when no camera is available. The withdrawal then never pays out, and only a failed liveness result is recorded. We want the face-verification path to succeed in tests. A withdrawal of one of those amounts should end in the success dialog, take the money from the balance, and add a row to the withdrawal log. The user should then count as face-verified. A second withdrawal should also succeed and record a successful liveness comparison.

Right now the test for non-minimal amounts is built around failure. It sets up real-name and WeChat authentication, pays 20 into the account, and picks option 1 on the withdraw page. Then it waits a fixed 1500 ms and asserts the balance is still 21.0. After that it calls `/api/webank/faceResult` with empty fields and tries again. This time it waits until a liveness result shows up, asserts that result is false, and checks that the balance is unchanged. So the face-verification step is assumed to always fail without a camera, and nothing in the suite covers a paid-out verified withdrawal.

I want the face step to resolve successfully so the whole withdrawal flow runs. That means the verification side, probably the SDK stub or the fake server, has to report a pass, and this is done in other files I still need to work through. The test then becomes two identical rounds: open the page, enter the Alipay account, choose option 1, apply. Each round waits for `SuccessDialogFragment` instead of sleeping for a fixed time, which also makes it less fragile.

After round n the test should pin down four things. The balance is 21.0 minus 10·n. `getWithdrawLog` page 1 has n items. `getWithdrawSetting` reports `verified_faced` as 1. `livenessResults` holds n−1 entries. The first round reports through faceResult, which sets the verified flag but records no liveness entry. The second round reports through saveLivenessCompare, which records one. At the end that single recorded result should be true. The balance check assumes each option-1 payout costs exactly 10; I should confirm that against the server's amount table.